The Robolectric test classes label their coverage with job codes such as "J12-J15" and "J3", both in class Javadoc and in section comments. These codes mean nothing to anyone reading only the test sources. The labels should instead plainly describe the behaviour each test covers, so the suite reads on its own. Test behaviour stays unchanged.

GraphJobsTest opens with a Javadoc saying "J12-J15" covers the day, month and year graphs and the daily PDF report. Its tests are grouped under separator comments such as "---- J12 day graph ----", "---- J13 daily report ----", "---- J14 year graph ----" and "---- J15 month graph ----". The sibling classes tag themselves the same way: CalendarReportJobsTest, ReminderJobsTest, CategoryJobsTest, LaunchLanguageTest, ToolbarAdsJobsTest, and RecordJobsTest with its per-test "J3:" to "J7:" comments. The codes seem to come from a job list that probably isn't kept next to the tests, so to a reader they are opaque. The prose after each code already says what is tested, so the fix is to drop the codes and keep the descriptions.

I'm leaving the class names alone (GraphJobsTest and the other "Jobs" names) and the test method names too. Renaming them would touch test selection and history for no real gain; the codes are the only opaque part. I'll fix every test file together so no stray J-numbers remain. A few sentences need light rewording once the prefix is gone, for example "J22 set the daily reminder" becomes "Setting the daily reminder". Only comments change, so the tests need no new assertions. The suite just has to compile and pass as it does now.